The DAO query classes call Room helpers through short, meaningless names such as `CursorUtil.a` and `query.k()`. These names break against the real Room API and tell a reader nothing about what they do. The queries should use Room's actual method names, so the code builds against the library and reads clearly, with no change in behavior.

Right now `ParisQuestQuery` looks up each column index with `CursorUtil.a(_cursor, name)` for "rowid", "name", "type" and "isChecked". In its `finally` block it closes the cursor and then calls `query.k()`. The names `a` and `k` are unclear. From how they are used, `a` fetches a column index and `k` frees the `RoomSQLiteQuery` once the read is done. Room's real helpers for these jobs are `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release()`. I'll switch to those names and not add local wrappers, because wrappers would only keep the opaque aliases alive. The call order and the `finally` structure stay exactly as they are: release still runs after `_cursor.close()` on every exit.

The same rename has to happen across the sibling query classes: the Ragnarok, Skye and Danu ones and `ParisQuestListQuery`. Some other files probably need it too, and I still need to check them. The comments above the release calls still say `k()`, and they should be updated to match. A test should check that a query with a missing column still throws when the index is looked up. It should also check that the query is released after both a normal read and a read that throws.